On the email verification screen, if translating the screen's texts fails (for example when there is no network), the whole flow breaks. The instruction and info texts never get filled in, and the toast and error messages stay empty. Instead the screen should fall back to the English texts and keep working. There is a second gap. When the verification check does not succeed, the user is left with a spinning progress dialog and no explanation. The dialog should go away and the user should see the error message. This matters because the screen is in the sign-up path.

Right now, inside the translation callback, the activity calls `translate.translate(list, ...)` with English as the source and the user's `languageCode` as the target. It writes six results into `GlobalApplication.translationMap` by index 0 to 5. From that map it builds `emailText` and `infoText` for `binding.txtEmailAddress` and `binding.txtInfo`, and it assigns `checkEmail` and `sendVerificationMail`. Nothing guards any of this. If the translate call throws, as it will when the device is offline or the service is down, the rest of the block never runs. The two text views stay unset and both message strings stay null. Whether the exception also crashes the thread it runs on still needs a look, but either way the screen is unusable.

I want the translate call and everything that depends on its result inside one try block. The catch falls back to the same English strings that are already in `list`. I'm catching `Exception` broadly because the failure could come from the network, the service, or a short result list giving an index error on `translationList.get(n)`. Each of those should end in the same English fallback. I'll print the stack trace so the failure isn't silently swallowed.

In the fallback I set `checkEmail` and `sendVerificationMail` to their English literals. I also rebuild both HTML texts directly: the email line with the user's `email` in bold, and the info line with "verification link" in bold, so the markup matches the translated path. I deliberately don't write the English strings into `translationMap`. Leaving the map untouched means a later successful translation isn't mixed with fallback values. It also avoids other screens reading English as if it were a cached translation. Whether other code expects these keys to be present is worth checking.

The second problem is in the completion listener further down. When the task succeeds, it starts the next activity, applies the slide transition and calls `finish()`. There is no branch for the case where the check fails, so the progress dialog `pd` is never dismissed and the user gets no feedback. I'll add an else branch that calls `Utility.dismissProgressDialog(pd)` and then `Utility.errDialog(context, task.getException().getMessage())`. These are the same utilities the rest of the screen probably already uses for errors. `task.getException()` should be non-null when a task isn't successful, but if that branch is also reached for cases where the task succeeded yet another condition wasn't met, the message call could fail. That needs checking against the condition in that `if`.

One edge case is that the fallback texts duplicate strings that also live in `list`. If anyone edits one copy, the other must change too, just as the existing comment warns about keeping the index order and the adds in sync. Another is that `Html.fromHtml` is called the same way in both paths, so any deprecation behaviour is unchanged.

A test should simulate the translate call throwing and check that the screen shows the English email line with the address in bold. It should also check the English info line and that both message strings are non-null. A second test should feed a short translation list and confirm the same fallback. For the listener, a failed task should leave no progress dialog showing and should present the exception's message in an error dialog. A successful task should still navigate and finish as before.